On the OTP screen, if the user leaves the app and comes back while the resend countdown is running, the countdown no longer runs at its normal pace and the "resend OTP" link can show up too early. The countdown should keep its real pace across backgrounding, so the link appears only when the wait is actually over.

Today startResendCountdown decrements resendCountdown and posts the next tick on a fresh Handler() each time. onStop tries to cancel pendingRunnable through the handler field, but the tick is never stored in pendingRunnable and was not posted on that handler, so nothing is cancelled. The old tick chain keeps going, guarded only by isAdded and isVisible. onStop also sets isResendPending, and resuming probably starts a second chain alongside the first. Two chains decrement the same counter, so the countdown runs too fast. The fix is to post every tick on a single countdownHandler and store each tick in pendingRunnable, so onStop removes the callback that is really queued. I prefer this to adding more checks inside the tick, because that would still leave stale runnables queued.

Nearby, the error branch of OTP generation should also make resend visible so the user is not stuck. Mobile mode should reset isEmailMode and otpMode explicitly. The test drives LoginLandingActivity into LoginBottomSheetActivity and sends a code. It then pauses, stops, starts and resumes the activity. It checks that tvResendOtp is still GONE after 10 seconds and VISIBLE after 16.